The conversation list's RecyclerView adapter is called `ResultCallback`, and its two view holders are called `ConversationViewModel` and `SecondaryViewModel`. These names hide what the classes are and get confused with real view models. The classes should be named for their roles so the conversation code is easier to read and maintain.

Right now the home screen reads `binding.messageList.getAdapter()`. If the result is a `ResultCallback`, it copies `items` into a fresh list, clears the view model's `messages`, and then conditionally restores the copy. The type is named like a callback, but it is the adapter. Its holders are named like view models and keep the adapter in a field called `scope`. The secondary reset lambda keeps it in a field called `tts`.

I'm renaming the adapter to `ConversationAdapter` and the holders to `LeftMessageViewHolder` and `RightMessageViewHolder`, with the field renamed `adapter`. This is a rename, not a behaviour change. The copy-before-clear order and the equality check stay exactly as they are. Every reference has to change together: the imports, the `instanceof` checks and casts in this fragment and in HomeTabProvider, `ConversationFragment.adapter`, UiActionLambda, the coroutine extension parameters and receiver, and the reset lambdas. Any leftover `ResultCallback` reference will fail compilation, so the project needs a search afterwards. A test only needs to confirm that the adapter is still recognised and its items survive the clear-and-restore path.